The Export button in the editor screen does nothing when tapped. Tapping it should export the project, show progress while it runs, and then offer the usual share dialog. From that dialog, "back to home" should close the editor, and "re-edit" should leave the user in the editor. There is no size picker yet, so exports should be 720p for now.

Two other problems need fixing at the same time:
- A seek that completes can leave the seek bar and time showing stale values.
- Closing the editor for good leaves its clips and history in the engine, so the next editor session starts with them.

VideoEditorFragment already finds veExport and holds it in Binding as exportButton, but nothing listens to it. Undo, redo and save are wired in onViewCreated, so export belongs there too. ExportCallback already does the rest of the flow. It records the export in state, closes the FullScreenProgressDialog, shows the share dialog when an activity is still alive, and reports failures with a toast. My export(size) only has to build a progress dialog for the activity and hand editor.exportTo the size plus an ExportCallback(this, requireActivity(), progressDialog). Keeping export a public function that takes a Size leaves room for a size chooser later. Until one exists, the button passes a private EXPORT_SIZE of 1280×720.

The share dialog needs a ShareVideoDialog.ShareActionListener, and the fragment is the natural owner, so it implements the interface. onBackToHome dismisses the dialog and finishes the activity, because home is whatever launched the editor. onReEdit has nothing to do, since the user is already in the editor with the project intact.

The seek path is the subtle part. Today onSeekCompleted calls showPosition directly. The engine can deliver that callback from its own thread, and it may do so after the timeline itself changed, for example after an undo or a reorder. Writing the position alone, off the main thread, risks touching views from the wrong thread. It can also leave the bar's range out of step with the new duration. I post to binding.root so the work runs on the main thread, and I call refreshTimeline rather than showPosition so the bar and the time text are both redrawn from the editor's current state. I need to confirm that refreshTimeline updates the bar's bounds as well as the position. onPositionChanged stays on showPosition, since that is a plain playback tick.

For release, the editor and its engine probably outlive the fragment, because they are shared through the activity or a process-wide holder. When the user leaves for good, the clips stay registered and the undo history lingers. I release in onDestroy, and only when requireActivity().isFinishing. A configuration change also destroys the fragment but recreates it, and must not lose the project. onDestroyView keeps removing the player listener as it does now. onDestroy is also what runs after onBackToHome finishes the activity, so that path releases too. ExportCallback's listener overrides and its draft-saving call need a check that they still match EditorListener and the state API. VideoEditorCallback also gains an openPlayer hook for playing the exported file.

A test should drive the real button. It should register a fake media store provider so the exported file gets a uri, tap exportButton, let the loopers settle, and assert that the share dialog is the latest dialog. It should then pick back-to-home and see the activity finishing. Because release now happens on finish, each test should finish and destroy the activities it opened in an @After. Otherwise one test's clips would leak into the next test's engine.